CalsatroView's view setup looks up the wind compass background and casts it to CompassView, but never stores or uses the result, so the import exists only for that line. Remove this dead code so readers don't hunt for a purpose it doesn't have.

In CalsatroView's view creation, after inflating the layout, the code calls findViewById on R.id.wind_compass_background and casts it to CompassView, then drops the result. The neighbouring lookups each assign to a field such as iconView or compassNeedleView. This one assigns nothing, and the CompassView import serves only it. The statement looks like it sets something up, but it has no effect beyond a type check at runtime. Related cleanups elsewhere have the same shape: a discarded getApplicationContext() call and a Handler created and never kept.

I'll delete the statement and the now-unused import rather than store the view in a field, because nothing reads it. The compass background probably still appears from the layout itself, since this code never touches it. The only behaviour lost is the implicit exception if that id ever pointed to a different view type or to no view at all. The check is that the wind compass still renders and that compassNeedleView is still found.